Liking or unliking a trend in a user's trend list updates only the on-screen row, not the underlying entry. When a row is recycled or rebound, the heart and count can revert to stale values. The entry itself should remember its new liked state and count, so rebinding shows what the server returned.

Today `toggleLike` sends the request, and on a non-null body it updates only adapter-item state. It flips the `liked` field, sets `tvLikes` to the returned count and swaps the heart icon. The `FindEntity` never learns about the change. Whatever rebinds the row later reads the entity's old liked flag and likes count, so the view can fall back to the pre-tap state. Also, by the time the response arrives, this item may already be showing a different entry. Writing to `liked` and `tvLikes` then would decorate the wrong row.

So on success I flip `findEntity`'s liked flag and store `response.body().getData()` as its likes. I then compare `findEntity` against `boundEntity`, probably the entry this item currently shows, and return early if they differ. The entity stays correct and the recycled view is left alone. A null body still changes nothing, and errors still only toast. A test should pin down that the entity updates even when the row has been rebound, and that the view updates only when it still shows that entity. The doc comment needs the same wording.